The switch that dispatches on classifier IDs in ExpmSwitch.doSwitch uses bare integers 0 through 10 as its case labels. No label says which class it handles, and the labels only stay correct while the package keeps its current numbering. If the metamodel is reordered or a class is inserted, the labels quietly point at the wrong class and the casts fail at runtime. The sequencer, NumImpl and the package implementation have the same problem. I want every dispatch on classifier and feature IDs to follow the package's own definitions and to read clearly.

doSwitch currently switches on classifierID using the literal labels 0 through 10. Each case casts theEObject to a specific interface, calls its caseX method, walks up through the supertype cases, and falls back to defaultCase. For example, case 4 casts to Num and then tries AtomicExp and Expression. Case 5 casts to Op, which has no supertype, so it goes straight to defaultCase. The mapping from numbers to classes only shows up in the casts and the comments. Nothing ties it to the IDs the package actually assigns.

The real problem is coupling. ExpmPackageImpl creates its classes with createEClass(0) through createEClass(10), and every switch that reads those IDs copies the same literals. If the metamodel is renumbered, the package changes, but doSwitch, the semantic sequencer and NumImpl's eGet, eSet, eUnset and eIsSet keep the old numbers. Casting to the wrong interface then throws ClassCastException. Or, worse, a feature ID can land on the wrong field without any error. The ExpmPackage interface already names these IDs, for example EM, COMPOSED_EXP, NUM, SENSOR and NUM__VAL, so the fix is to use those names everywhere the literals appear.

I could drop the integer switch and dispatch with instanceof checks, or use the EClass directly. That would change the structure of a class that extends Switch<T> and would probably diverge from the other switches. Static final int constants are compile-time constants, so they are valid case labels. Replacing each literal with its ExpmPackage name keeps the behaviour and the bytecode the same while making the link explicit. The fallback chains and the defaultCase paths stay as they are.

This has to change together across several places. In ExpmPackageImpl.createPackageContents, the createEClass and createEAttribute/createEReference calls should take the same names, for example COMPOSED_EXP__OP, LEFT and RIGHT, so that the package definition and its consumers cannot drift apart. The sequencer's case labels need the same treatment. NumImpl's ENotificationImpl and its feature switches should use NUM__VAL. Before I do this I need to confirm that each ExpmPackage constant currently has the value of the literal it replaces. If one differs, for example if SENSOR is not 10, the substitution would silently change dispatch. Other feature switches in sibling Impl classes probably use literals too and still need a check. The comments that describe the numbers, such as "4 is Num and 10 is Sensor", should stay accurate or be loosened.

A test should pin down that doSwitch routes an instance of each concrete class to its own caseX method. For Num it should fall back to caseAtomicExp and then caseExpression when the earlier cases return null. An Op instance should never reach caseExpression. For NumImpl, the test should check that eSet and eGet through the NUM__VAL ID round-trip the value, and that a set raises a notification carrying that feature ID.